Text fields in the assessment list misbehave once their views are recycled while scrolling. A field with no saved answer can show text left over from another field, and typing into a recycled input can send answers for several fields at once. Each text field should show only its own saved answer, or nothing, and edits should be reported only for the field being edited.

Right now `TextViewHolder.bind` only calls `setText` when `selected[field.name]` has a value, so a recycled `EditText` keeps whatever the previous field left in it. It also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes one. After a few recycles, one input holds watchers for several fields, and each edit sends `AssessmentAction.SelectAnswer` through `itemSelectedEvent` for all of them. There is also a subtler effect: watchers from earlier binds are still attached when bind calls `setText`, so bind itself can report an answer for a field the user never touched.

I'll keep a reference to the current watcher on the holder. At the start of bind I remove the previous watcher, then always set the text to the stored answer or an empty string, and only then create and attach the new watcher. That order means no watcher is attached during `setText`, so binding no longer emits anything. I could try to make the watcher ignore programmatic changes with a flag, but removing it is simpler and also fixes the build-up of watchers. A test should bind one holder to field A, rebind it to field B with no stored answer, and check three things: the input is empty, bind emits no event, and typing emits a single `SelectAnswer` for B only.